Several names in the code say something other than what they mean. The date helper's `now()` is used everywhere as the start point for day lists, graph ranges and day-based queries, which suggests the current instant. The popup and listener names talk about dates when they handle picked options, and the graph activity's ad view has a generic field name. The names should match what the code does, so readers and tests stop misreading them.

Everywhere the code builds a day boundary it calls DateHelper.now(). That includes GraphActivity.load(), DayAdapter.initDates(), the list fragment's range checks, and this test's daysAgo helper plus its month and year range assertions. Its results are compared with list dates and used as query bounds, so it probably returns the start of the current day and not the exact moment. I'm renaming it to DateHelper.today(). I could keep now() as an alias, but two names for one helper is exactly the confusion I want gone, so every caller moves. In this test that covers daysAgo, the month-range test's two calls (whose rounded day count still comes from dividing the millisecond difference by 86400000.0) and the year-range test.

The same pass renames the listener and popup. The listener interface becomes OptionsListener, onDateChanged becomes onOptionPicked, onDatesLoaded becomes onOptionsTicked, and DatePopup becomes OptionsPopup. GraphActivity's lifecycleHelper becomes adView. DayListTest and QuranTest need matching updates. I mean this to be a pure rename, so the graph tests should pass with their expected chart sizes and min-date strings unchanged. The helper's body still needs a look to confirm it keeps its behaviour.